The parcel creators in the ads client code read their payloads through a safe-parcel reader in an app-local package, app.safeparcel.ParcelReader. This includes the one that builds the ad request object with its twenty-six fields. Other code uses the standard Google Play services SafeParcelReader for the same wire format. Keeping a separate copy of the reader means two implementations of one format that can drift apart. I want these creators to read through the standard reader instead. Decoding must not change: field ids, defaults, skipping of unknown fields, and the end-of-payload check should all stay exactly as they are today.

Today AdRequestParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the payload end. It then loops while dataPosition is below that end. For each field it reads a header and switches on its field id. Ids 1, 4, 7, 20, 23 and 25 are ints. Ids 2 and 26 are longs. Ids 6, 8 and 18 are booleans. Ids 3, 13 and 14 are bundles. Ids 5, 15 and 22 are string lists, and the remaining text ids are strings. Ids 10, 11 and 19 are nested parcelables decoded through zzfx.CREATOR, Location.CREATOR and zzc.CREATOR. Any other id is skipped with skipUnknownField. When the loop ends, ensureAtEnd checks the position, and the locals go into the zzm constructor in field-id order.

None of that logic needs to change. The only need is that every call goes through app.safeparcel.ParcelReader, an app-local class, when the same helpers exist as com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names line up one to one: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createString, createStringList, createBundle, createParcelable, skipUnknownField and ensureAtEnd. So the work is an import swap plus renaming the class at each call site.

I could keep ParcelReader as a thin delegating wrapper. That would leave an extra layer that exists only to forward calls, and it does nothing to stop the two from drifting. I could also leave this creator on the old class while others move. That mixes readers for one object graph: ConfigParcelCreator nests zzm through zzm.CREATOR, so the request creator and its caller should share one reader. The direct rename is the smallest change that removes the duplicate dependency.

The edge cases are the ones the current comments describe, and they all live in the loop, not in the reader's name. Missing fields keep their Java defaults, so timeout is 0 and fields 7 and 20 are 0, not the builder's own defaults. Fields may arrive in any order, and a repeated id overwrites the earlier value. Unknown ids are skipped. I need to make sure the standard reader behaves the same way in each of these cases. That covers how readInt handles a field whose size is wrong, what createParcelable returns for a null payload, and how ensureAtEnd reports overrun. I believe the local class mirrors it, but I still need to check that before I call it a pure rename.

The same swap has to happen in ResponseParcelCreator, ConfigParcelCreator and SettingsParcelCreator, which use the identical call pattern, and probably in other creators in the package. After that I should search for any remaining users of app.safeparcel.ParcelReader. I also need to confirm that the Play services safeparcel dependency is on the build classpath for this module.

A test should write a parcel containing all twenty-six fields, in shuffled order, with one repeated id and one unknown id. It should check that every zzm field matches, that the repeated id takes the last value, and that the unknown id is skipped. A second test should parse an empty object and confirm the zero, false and null defaults. A third should confirm that a truncated payload still fails in ensureAtEnd. Nested decoding through ConfigParcelCreator wrapping a zzm is worth one round trip as well.